Two Robolectric tests, the 双色球 share test in ShareTest and the bet-records test in RecordsTest, only pass on an unusually tall screen (w360dp-h1600dp). At that size every ball of the pick screen is laid out. These tests should run on the default device configuration like the rest of the suite, so they exercise what a normal phone user sees.

Right now fromABetRecordEachShareCarriesTheBet and betRecordsOpenDetailAndOwnJointPurchaseIsCancelledWithRefund each carry @Config(qualifiers = "w360dp-h1600dp"). The Javadoc of Member.ssqBet says why: it needs a tall screen so that every ball is laid out. On the default screen some balls probably fall outside the visible, measured area, so the helper cannot click them. The qualifier hides that and ties the tests to an odd device size. I want the tests independent of screen height.

I'm dropping the qualifier and the now-unused Config import in both test classes, and removing the tall-screen sentence from ssqBet's doc. Presumably ssqBet or its pick-screen handling changes so that balls can be picked on a default-size screen, and that part still needs a look. Once the qualifier is gone, both tests pin it down. The share test must still find the bet's numbers, and the records test must still open the detail and refund the cancelled 合买 with the default qualifiers.